Right now anyone who sends only the tenant header can fetch the user list at /usuarios/lista, with no logged-in session. The list shows every user name for that tenant, so it should need a valid session, like the user-management calls that already take the login headers. A request without a session should get no list back.

Today m_lista2 in REST_Users reads the JSON body and passes it straight to ejb_user.m_Usuarios_ListaLista. It carries no auth annotation. The test shows this: it asks for the list with just K_TENANT_HEADER and "7801" and gets cuerpo_datos back. Creating users through m_usuarios already sends the auth headers, and that route is probably guarded by c_Auth_25_miSecuredAnotation. The simplest fix that matches that route is to put the same annotation on m_lista2. Adding a session check inside the EJB would duplicate logic the filter probably already has.

In the test I fetch the list with the full auth header set and keep the existing checks: two users, "ana" first, and no PASSWORD field. I also call the route with only auth[0] and auth[1]. That pair is probably the tenant header name and value without the session part, and the call must return a response that has no cuerpo_datos. With both calls in place, the route stays usable with a login and gives no data without one. Once the list call takes auth, the K_TENANT_HEADER import is no longer used, so I drop it.